The calibration step-one view model is hard to read and review. Its scheduler helper, subscription handle type and LiveData update call go by short, unclear names, so it isn't obvious which thread each request runs on or how the PIN and nuki values reach observers. I want it to use the standard, descriptive RxJava and LiveData names, in line with the other door-sensor view models, with no change in behaviour.

Right now `CalibrationStepOneViewModel` imports `Gm3` and `Hp0`. The calibration save keeps its handle in an `Hp0` and subscribes on `Gm3.a()`. The admin-PIN save subscribes on `Gm3.c()`. `setPinAndSave` publishes through `pinData.n(...)` and `nukiData.n(...)`. None of these names says what it does. From how they are used, `Hp0` is probably RxJava's `Disposable`, `Gm3.a()` the computation scheduler, `Gm3.c()` the io scheduler, and `n` the synchronous `setValue` on `MutableLiveData2`. I'll swap in `io.reactivex.disposables.Disposable`, `Schedulers.computation()`, `Schedulers.io()` and `setValue`. The sibling view models get the same treatment: step two, step three, overview and resolve-issues.

The risk is mixing up the two schedulers. The Bluetooth calibration call must stay on computation, and the preferences save must stay on io. If either moves, threading shifts without any visible sign. I'm leaving the operator calls `.O`, `.D`, `.M` and the `oa.a()` observe scheduler alone. Renaming those would ripple into the service return types, which is a larger job that needs its own look. `setValue` has to run on the main thread. `setPinAndSave` is probably invoked from UI code, but I should confirm that before relying on it. A test should check that both LiveData fields hold the PIN and the nuki right after `setPinAndSave` returns. It should also check that the save path still emits SAVING and then the success or failure result.